NoMemoryCardView still calls its Kotlin runtime helpers through the unclear aliases lh.k0_2 and lh.w_2. That makes the null checks and the default-constructor overload hard to read, and it does not match the other classes being moved to the standard kotlin.jvm.internal names. The view should use the standard Intrinsics and DefaultConstructorMarker names, and its behaviour should stay exactly the same.

Right now NoMemoryCardView uses two unclear aliases. k0_2.p is the non-null check on parameters: on the state string in isMemoryCardException and on the View in onClick. w_2 types the last parameter of the synthetic constructor, which fills in defaults from the bitmask i2 (bit 2 nulls the AttributeSet, bit 4 zeroes the style int) and then delegates. The names say nothing about what they do, and the related files I'm touching use the same short method names in the same way: p for parameter checks, m for plain non-null checks, o for expression-value checks. So I'm mapping p to Intrinsics.checkNotNullParameter and w_2 to DefaultConstructorMarker, and I'm swapping the imports to kotlin.jvm.internal. I'm leaving the jh.h_2 and ng.f0_2 imports alone for now. That keeps this class to the same scope as its siblings, and renaming those would need its own check of what they are.

The logic stays as it is: same argument names, same mask handling, same delegation. The risk is in the wiring. Any caller that passes a w_2 instance or a null cast to w_2 into this constructor has to be moved to the new type, or it won't compile. I still need to search the project for those callers. The app also has to have the Kotlin stdlib on its classpath, which it probably does. For tests, I'd check that onClick and isMemoryCardException still throw on a null argument, and that the marker constructor with masks 2 and 4 behaves like the three-argument constructor.